The query callbacks that read adverts, playlists, songs and favorites name their SQLiteDatabase parameter `$this$use`. That name is hard to read and says nothing useful. The parameter should get a short, plain name so the query code is easier to follow. Behaviour must stay the same.

In QueryRandomAdvert, `invoke` takes the open SQLiteDatabase as `$this$use` and uses it only to call `rawQuery`. The query is the advert lookup with `LIKE ?`, `ORDER BY RANDOM()` and `LIMIT 1`. I don't know why the parameter has that form. It reads badly, and the `$` prefix makes it look like the captured fields such as `$searchKey` and `$advert`, though it is a plain argument. I'll rename it to `db`, which says what it is and no longer looks like a captured field. I'm keeping the change to a rename, not reshaping these lambdas, so the SQL text, the bind arguments and the cursor handling stay exactly as they are.

The same parameter appears in QueryAdvertList, LoadSongsQuery, LoadPlaylistsByKinds, QueryFavorityByVideo, FindPlaylistByTitle, LoadAdvertByIdx and CountSongPages. I'll rename it in each of them so the naming stays consistent. Callers pass the argument by position, so they should be unaffected, but I'll still check each call site. Behaviour does not change, so the existing query tests should pass untouched. Any test that captures the SQL string and arguments given to `rawQuery` should still see identical values.